Several text colour getters in the Style class fall back to resource IDs that have nothing to do with colour. These include the banner text, disabled and normal button text, link and module icon colours. When no override is configured, they ask Android for a colour using string resource IDs, so the default colour is wrong or the call fails at runtime. Each getter should fall back to the colour resource that matches its own key.

Each of these getters looks up an override in COLORS by a key such as "text_banner" or "text_link". When that lookup returns null, it calls getResources().getColor() with an R.string ID. The IDs are ContactTrackingDetailScreenAction, SPLASH_SCREEN_SECONDS, INITIAL_HIGH_SCALE, INITIAL_MEDIUM_SCALE and AddEditContactTrackingAction. They have no apparent link to the colour each method is meant to supply. getColor on a string resource probably throws Resources.NotFoundException, or at best gives a meaningless value. So any screen that hasn't configured these colours gets broken defaults. The override path already works, which is probably why the problem stays hidden until a style leaves a key out.

The fix is for each getter to fall back to an R.color entry named the same as its COLORS key: text_banner, text_button_disabled, text_button_normal, text_link and text_module_icon. That matches the key names the method already uses and keeps the lookup order as it is. I still need to check that those colour entries exist in the project's colors resources, and add any that are missing. I should also look at the other getters in this class for the same mix-up. A test should clear COLORS for each key and assert that the getter returns the value of the matching R.color resource. It should also check that a configured override still wins.